Several settings and state names in the app say something different from what they hold. The "update on start" preference is read through a method named after showing the intro. The "Wi‑Fi only" preference is read through one named after mobile data. The splash screen keeps the last catalogue update time in a field named after playback. The player service and the station manager have similar mismatches. Anyone reading the splash screen or the settings screen gets the logic wrong. Names should match their meaning, and app behaviour should stay exactly as it is.

In the splash screen, the once-a-day catalogue refresh is gated on `AppSettings.isShowIntro`. The settings screen binds that same method to `updateOnStartSwitch`, so it really is the "update on start" flag. The freshness check stores the value read from "UltActualizacion" in `settings.lastPlayTime`, with -1 meaning not loaded yet. It then compares that value plus 86400000 ms against the current time. The analytics property "SoloWiFi" is set from `isMobileData`, and the settings screen binds `isMobileData` to `wifiSwitch`. Nothing is broken at runtime. The names simply lie, and that is how someone ends up "fixing" the wrong branch.

The cause is accessors and fields named for one thing and used for another. The fix is a rename that follows the meaning: `isUpdateOnStart`, `isWifiOnly`, and `lastUpdateTime`. I am not flipping any conditions or moving logic, so every call site keeps its current negation and structure. There are three `isShowIntro` uses in the splash screen: the update gate, the "AutoActualizar" analytics value, and the "actualización desactivada" label. All three become `isUpdateOnStart`. The settings screen gets the same renames, and the preference keys behind these methods should stay untouched, or stored user choices would be lost.

`RadioXml.isNetworkAvailable` is also being renamed, to `isNetworkUnavailable`, while `waitForNetwork` keeps its `!` in front of the call. That is only behaviour-preserving if the method body is left alone, so I still need to look at what the method actually returns. The comment in `waitForNetwork` says it continues at once when the interstitial is loaded or the network is available, and polls every 250 ms for up to 10 s otherwise. The condition after the rename has to agree with that comment. If it does not, I need to settle it before finishing, rather than leave the name and the condition contradicting each other.

The rename reaches beyond this file. The player service gets names that match usage: `currentRequestHeader`, `loadingSecondsLeft`, `lastStationId`, and player helper classes named for what they do. `Build.VERSION_CODES.O` replaces the literal 26. `StationManager` has its adapter fields rotated so that `favoritesAdapter` holds the `FavoritesAdapter` and `featuredAdapter` holds the `StationListAdapter`. `setStationPlaying` becomes `setStationSelected`, since it only sets `selected`. Every reader and writer of these fields, including ones in files I have not touched yet, probably needs the same update. The compiler will catch most of them, but not string-keyed uses.

A test should pin down behaviour, not names. With update on start enabled and "UltActualizacion" under 86400000 ms old, no update should run; at or past that age, one should. With the setting disabled and no featured stations, the disabled-update label should show. The "AutoActualizar" and "SoloWiFi" analytics values should still mirror the two switches. `waitForNetwork` should skip polling when the interstitial is loaded or the network is available.